LegalDeclareManager still calls helper names on LogTextFormatter and CommonInfo that have been renamed or consolidated. Its error logging, Korea detection and country reporting in the legal-declaration dialog flow need to use the current API, so that it builds and behaves as before.

Right now LegalDeclareManager calls three helpers under their old names. logError uses LogTextFormatter.formatLogText, the lazy koreaCheck calls CommonInfo.isInKorea inside a try/catch that falls back to false, and showLegalDeclareDialog logs the country through CommonInfo.getCountry. Those entry points are being renamed to LogTextFormatter.format, CommonInfo.isKorea and CommonInfo.resolveCountryCode. Another class is being moved onto CommonInfo in the same sweep, for example taking getCpuHardware from there, so CommonInfo is clearly becoming the shared home for this info. I could add deprecated aliases under the old names, but that keeps two APIs alive. Repointing the callers is cleaner.

The lazy wrapper and the exception fallback to false stay as they are, so Korea detection should still default to non-Korea if the lookup throws. I still need to check that isKorea and resolveCountryCode mean the same as the old calls and don't just share the names. Otherwise the choice between the Korea dialog and LegalDeclareDialog could change. A test should pin that choice for a Korean and a non-Korean region, and cover the case where the lookup throws.